The forwarding coroutine context in app.coroutine imports its context, element, key and dispatcher types from packages with unclear names (Of, if_). It also reads the current dispatcher through an unclear member `x`. These should be the standard Kotlin coroutine types, so that the class is readable and works with real contexts. The plus and minusKey reset behaviour must stay exactly as it is.

ForwardingCoroutineContext wraps a delegate context and passes every call through to it. Only plus and minusKey do more. After computing the result, each looks up the dispatcher in the current context and in the result. If the current one is a ResettableElement and differs from the next one, its count is set back to 0. The types behind i_2, g_2, h_2 and x_2 are imported from Of and if_, and the lookup uses x_2.x. The same unclear references appear in other files, such as retry lambdas, compose helpers and camera factories, and those move to CoroutineContext, CoroutineDispatcher and related types in the same pass.

I'll repoint the imports as aliases of CoroutineDispatcher, CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. Keeping the short alias names means the class body barely changes, whereas renaming every usage would be a much larger edit. The dispatcher lookup becomes CoroutineDispatcher.Key. That key is marked experimental, so I'll add a file-level opt-in for ExperimentalStdlibApi rather than annotating each call site. The `as x_2?` casts stay. A test should check two things for both plus and minusKey: the count resets when the dispatcher changes or disappears, and it stays untouched when the same dispatcher remains.